Several test classes each keep their own private copies of the same small helpers: reading the latest toast, waiting for it, getting the next started screen, reading a view's text, the latest popup, a list row. The copies have drifted. One toast waiter ignores the app's icon toast layout, and one "next screen" helper fails at once instead of waiting. We want a single shared, consistent set that every test uses. The profile-saving test should also stop hand-setting a company flag that says nothing about saving on back.

At the moment UserTest defines public static toast() and waitForToast(). toast() reads the R.id.toast_text view when the latest toast has the custom layout and falls back to ShadowToast.getTextOfLatestToast() otherwise. OrderPayTest has its own waitForToast that only compares the plain shadow text, so it would miss icon toasts. CompanyTest's next() asserts immediately instead of waiting for Volley's delayed callbacks, unlike OrderPayTest's. AccountantTest and CompanyTest each carry their own text() and popup(). These differences mean one test's result can depend on which copy it happens to use.

I move one version of each helper up into StandInTestSupport, next to waitFor, which every test class already extends: the layout-aware toast(), waitForToast, a waiting next(), popup(), both text() overloads (the Activity one goes through the decor view), and row(). Then I delete the private copies. UserTest keeps calling toast() and waitForToast() by the same names through inheritance, so it only loses the helper bodies and the now-unused Toast and ShadowToast imports. I have to check that no remaining private helper with the same signature still hides the inherited one.

In userCentreEditsTheProfileAndSavesItOnBack, the test sets setHasCom(1) on the user itself and then asserts getHasCom() is 1 on the stored user. That checks a value the test put in, not something the profile screen produces. The company comes from addCompany() through the app's request path, so whatever that flag ends up as probably belongs to that path. I drop both the setter and the assertion. The test still has to show that sex, avatar, push status "2" and the token survive saving on back.